The type system that the ch.talterio.additional bindings load from (sCB56A1F605578101F4C3DEF650E5ECEE) now has to carry more schema types, such as the kursliste Legend type. PaSta and its nested Iso attribute type still point at handles that probably no longer match that system's index. So the type on these interfaces probably resolves to nothing, and creating or parsing PaSta values breaks on first use. PaSta.type and PaSta.Iso.type need to resolve to the correct schema types in the current type system again.

Today each interface works out its static type field at initialisation. It takes the class loader of the interface's own class, caching that class unsynchronized in PaStaClasses. It then fetches the sCB56A1F605578101F4C3DEF650E5ECEE type system and calls resolveHandle with a fixed string: "pasta602etype" for PaSta and "iso83e1attrtype" for Iso. These handles are keys into the compiled type system's index, and their suffixes appear to be allocated per build of that system. Now that the same system also holds the kursliste types, the suffixes have probably moved. The old strings would then no longer name the PaSta and Iso types, and the failure only shows when an interface is first initialised.

My fix is to point the two handles at the entries the current index uses, "pastabb1atype" and "iso0dc7attrtype". The type system name, the class-loader lookup and the cache pattern all stay as they are. Legend gets its class loader straight from Legend.class, and I could switch to that, but it has nothing to do with the stale handles. Looking the types up by QName instead would also move this file away from the convention of the other bindings.

The same mismatch hits PaStaValueType, PaStaWvMessage, AdditionalDocument, Additional and CreatingDate. Each needs its handle updated to match, and other bindings in this type system probably need a look too. A test should initialise every one of these interfaces and check that type is non-null, and that its name or QName is the expected schema component. Iso's type should come out as the attribute's string type. A Factory.newValue round-trip on Iso would then confirm the type is usable.